In the remote config code, the helpers that apply the system-setting values are named like getters (getThumbnailEnabled, getIosVoiceEnabled, getInAppReview). They return nothing and only write state, yet they sit next to fetchTranslationDayLimit, which does the same kind of work under a different verb. The radius loop also uses unclear names (listMinSecond, radius3) that hide what it does. Readers should be able to tell from a name that a helper applies a remote value and what a variable holds. The names should be made consistent and descriptive, and behaviour should stay exactly as it is.

In the completion listener, the code reads the system-setting map and calls four private helpers in a row. The first is fetchTranslationDayLimit. The other three are getThumbnailEnabled, getIosVoiceEnabled and getInAppReview. All of them take the map, write a value into state (thumbnailEnabled, sIosVoiceEnabled, the in-app review settings) and return nothing, each inside its own try/catch. A "get" prefix suggests a value comes back, which is misleading. Naming three helpers one way and one the other makes it look as if they do different kinds of work. Just below, the remote radius list is scaled by 1000 into a list called listMinSecond, with a loop variable radius3. Neither name says anything true about the data. The list holds radii, not minutes or seconds, and the "3" means nothing.

I'm renaming the three helpers with the fetch prefix so they match fetchTranslationDayLimit. I'm also renaming the radius list to scaledRadii and the loop variable to radius. I'm not changing the existing method in the other direction because "get" is the wrong verb for a void setter. "apply" would also work, but fetch is already used here and matches the nearby comments. The loop could become a map call, but I'm keeping it as a loop so this stays a rename with no changes to logic. The empty-list early return, the setRadiusValues call and the NullPointerException/ClassCastException handling stay as they are.

The helpers are private, so the only callers to update are the three calls in the listener. I still need to check that no reflection or test refers to them by their old names. This fits the broader clean-up of unclear local names across the codebase, such as TranslatResponse, the single-letter country-code parameters and the chronometer variable, but each of those files stands on its own.

Since behaviour shouldn't change, a test should pin down the current results. A remote radius of 50 should still be stored as 50000.0. An empty remote list should keep the previous radii. A missing map_search or radius_list should leave the radii unchanged and record the exception. A missing thumbnail or iOS-voice key should leave the current value untouched.